The address search screen has to merge the places lookup stream with the user's saved addresses. The places and address managers now report their results with a different set of outcomes, and the search state combiner no longer matches them. When the places side has nothing to show, such as an empty query, the saved addresses should appear. A lookup in progress should show the idle state. Found places and errors should come through as before, so the screen keeps working with the reworked managers.

Today AddressSearchCombiner lets a places result win unless it is PlacesManager.Result.Reset, in which case it maps the user's saved addresses. In the places mapping, Cleared becomes AddressSearchState.Idle, Success becomes a places state, Error becomes an Error with code 2, and anything else becomes Error(null, 3). The address mapping turns Error's throwable into an Error with code 6, Deleted into Idle, and Addresses into an Addresses state. The new places transformer emits Idle for a blank query and Loading before a search result, and AddressManager.Result now has a Loading case and an Error that carries its cause in an exception field. Reset and Cleared no longer fit, so the combiner has to follow the new outcomes.

I key the fallback to saved addresses on PlacesManager.Result.Idle, because a blank query is the point where the user has typed nothing and their own addresses are the useful list. Places Loading maps to the idle search state, and AddressManager.Result.Loading does the same in the address mapping. The idle singleton is now reached through `instance` rather than `INSTANCE`, and the places state class is now named Places2, which is an unclear name, but it is what the state type offers now. The error codes 2, 3 and 6 stay the same.

Some edge cases still need a look. While a places search is loading, the places side wins and the screen shows idle rather than saved addresses. PredicationSuccess from FetchPlace, and an address Deleted result, would now fall into the error branches. I should check whether either one can reach this combiner. Tests should cover four things: Idle from places shows the saved addresses, Loading from either side maps to idle, Success carries its places list through, and each Error keeps its cause with the right code.